When a JSP is compiled to a servlet, any failure while writing the line-number map (a short servlet class name, an I/O error) is silently swallowed. The .map file and __lineNumberString then quietly go missing, and the map file's output stream can be left open. Such failures should be reported, and the file should always be closed.

Right now the block in ServletGenerator that writes the .map file opens the FileOutputStream before it even builds the properties content. It then writes and closes the stream on the success path only. If store, toString or write throws, the stream is never closed. The catch (Exception e) is empty, so problems like a servletClass shorter than "com.melnotec.jsp.generated" plus the dot go unnoticed. That case makes substring throw. The class still gets its closing brace, so the generated servlet compiles but has no line map, and nothing explains why.

I'll open the stream only after the bytes are ready in the ByteArrayOutputStream, and close it in a finally around the write. That covers the leak without restructuring the method. For visibility I'll log through logger.logMessage with a new message key, WEB1100, passing e.getMessage() and the exception itself. That key probably needs an entry in the message resources, which I still need to check. I'm keeping the existing behavior of falling through to closeCurlyBraces, so generation still finishes. The comment should now say the exception is logged rather than swallowed. A test should use a short servlet class name and assert that a log entry is made, that no .map file is written, and that the class is still closed.